The click handler for list items is hard to read and review because it is full of bare numbers. Intent flags appear as 268435456 and 268468224, the storage-permission checks compare against 0, and every toast passes 0 as its duration. A reader must look each value up to know whether an activity starts in a new task, clears the task, or whether sharing happens only when permission is granted. The wanted outcome is the same behaviour, with each of these values written as the platform constant it stands for, so the intent is obvious and easy to check.

Today the listener dispatches on a case number and does several different things. The eligibility cases build an intent and add flag 268435456 before calling startActivity. The drive share case, case 14 for TeacherDetailsActivity, and the matching upcoming-teacher case all call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with 0. They share text only on that branch; otherwise the drive case asks for the permission with request code 9. The notification path validates URLs and required fields such as roomId, courseId and isFolderwise, and shows a toast with duration 0 when one is missing. At the end it calls setFlags(268468224) on the intent, then for type "7" or a BROADCAST notificationType calls setFlags(268435456), which replaces the earlier value.

Nothing here is functionally broken. The problem is that the numbers hide what they mean. 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The 0 in the permission checks is PackageManager.PERMISSION_GRANTED, and the 0 passed to Toast.makeText is Toast.LENGTH_SHORT. I replace each literal with its named constant. I write the combined flag as the OR of the two constants, because that shows the notification screen clearing the task. Another named constant would hide that. PackageManager needs a new import. Intent and Toast are already imported.

I only change literals whose meaning I can match exactly to a platform constant. The resource IDs passed to getString, such as 2132017453, 2132017454 and 2132017518, are also bare numbers. They point at app resources rather than framework constants, so I leave them as they are. The permission name stays a string too. Switching to Manifest.permission would be a separate cleanup, and the string already says what it is. I also update the comment on the drive share case so it refers to the permission being granted instead of "returns 0", keeping it in step with the code. The comments that explain the setFlags replacement order stay valid, because the order of the two setFlags calls does not change.

The main edge case is the flag arithmetic. The compiler inlines these constants, so the values must be bit-for-bit the same. NEW_TASK | CLEAR_TASK gives 0x10008000, which matches 268468224. I also keep setFlags and addFlags exactly where they are. The replace-versus-add behaviour is easy to break by accident, and for types "7" and BROADCAST the final flags must still be NEW_TASK alone, without CLEAR_TASK. For toasts, LENGTH_SHORT is 0, so durations do not change.

The same cleanup runs across the codebase. ClickActionListener passes Toast.LENGTH_SHORT to ActivityMessageHelper.showMessage instead of 0. VideoRedirectActivity uses View.GONE, MODE_PRIVATE and WindowManager.LayoutParams.FLAG_SECURE instead of 8, 0 and 8192. I keep this file in the same style so the conversions read as one consistent pass. Any other occurrences in other classes probably still need a look, but they are not needed for this file to compile or behave the same.

Since behaviour should not change, a test should confirm that. It should assert that the eligibility intents carry exactly FLAG_ACTIVITY_NEW_TASK. It should check that a normal notification intent ends with NEW_TASK | CLEAR_TASK, and that a type "7" or BROADCAST notification ends with NEW_TASK only. It should verify that the share paths run only when checkSelfPermission returns PERMISSION_GRANTED, and that the drive case otherwise requests permission with code 9. Finally, it should check that each missing-field toast still appears with its existing message text.